Signed-in tests today sign in against an org that answers nothing but what a test has queued. A test cannot make the org open feature gates or give other answers during sign-in itself. Gated screens therefore cannot be reached in these tests. Subclasses need a way to shape what the org answers before sign-in starts.

The signIn setup in SignedInTest installs a fail-fast QueueDispatcher on the mock server, so unqueued requests get a 404 right away. It then starts the server and the application and drives sign-in until the user state is an ActiveSession. A subclass has no point at which to act after the default dispatcher is set and before requests go out. Sign-in is probably when feature gates are fetched, so anything set up after signIn comes too late. A subclass's own @Before runs after signIn, as JUnit 4 runs a superclass's @Before methods first. It also cannot come between setting the dispatcher and starting the server.

I add a protected open hook, empty by default, and call it right after the default dispatcher is set and before server.start(). That way a subclass can replace the dispatcher or fill in answers. Tests that don't override it keep the same behaviour. A gated-session base can then answer /connect/gates with its open gates. A test should check that an overriding subclass's answers are served during sign-in and that the session still becomes active.